Feedback is submitted as the message text plus a contact mobile number, and it is not tied to a user. The backend now expects feedback to carry the user id along with the content, and no phone number. The feedback presenter should send the user id and the content, so that submissions are attributed to the member who wrote them.

Today `FeedbackPresenter.feedback(content, mobile)` forwards the content and a mobile number to `mModel.feedback`, but only when `isVMNotNull()` holds. The same move away from tokens, codes and similar parameters toward a user id is happening across the other presenters, such as `MyGoldPresenter`, `MinePresenter` and `MyDepositPresenter`. So feedback should follow suit: take `uid` first, then `content`, and drop `mobile`. I'll keep the view/model guard and the `RxObserver` handling as they are, and update the class doc so it no longer mentions a contact number.

Because both parameters are Strings, reordering them means a call site left in the old order would still compile but send swapped values. That makes checking every caller essential, not optional. The ones to check are `FeedbackContract.Presenter`, `FeedbackModel.feedback`, and the activity that gathers the input, which probably needs to supply the stored uid instead of a phone field. A test should confirm that the model receives uid and content in that order, and that nothing is sent when the view or model is detached.